The client and server test classes for the party mod are tied to a numbered list in shared/JOBS.md. Their Javadoc says they test "the jobs of shared/JOBS.md", and every test method starts with a job number, such as job2…, job11… or job6And15…. A reader has to cross-reference that document to make sense of a test name, and the names break whenever the list is renumbered. The tests should describe on their own what the mod does, in plain names and class comments, with no reference to the job list.

Right now PartyModClientTest describes itself as "The jobs of shared/JOBS.md on the mod as the start loads it on the client side". Its tests are named job2LoadsOnTheClientWithRenderersAndEveryTexture, job11BlockFacesAndDrops, job13PartyLadyIsDrawnWithModelDJ and job14PartyDudeIsDrawnWithItsOwnTexture. PartyModServerTest follows the same pattern, down to compound prefixes like job6And15. The job numbers add no information beyond the descriptive part of each name. They do make the tests depend on an external document's numbering, which is fragile and hard to read in a test report.

I'll drop the numeric prefix from each method and keep the descriptive remainder, lower-casing its first letter. That gives loadsOnTheClientWithRenderersAndEveryTexture, blockFacesAndDrops, partyLadyIsDrawnWithModelDJ and partyDudeIsDrawnWithItsOwnTexture. I'll reword the class Javadoc to "What the mod does once the start loads it on the client side", and the server file gets the matching wording. Another option is to keep the numbers in a comment or an annotation, but that brings back the same coupling, so I'm removing the link entirely.

No assertions or setup change, including the @BeforeClass load. JUnit finds tests through @Test, not by name, so the renames are behaviour-neutral. I still need to search the project for any reference to the old names, such as a run configuration, a filter or the JOBS document itself. I also need to check that no two stripped names collide within a class, since each suffix is already distinct. There is nothing new to test: the same tests should pass under their new names.